The email detail screen pulls its data from mislabelled fields on the message model. The subject shows the body text, the body shows something else, and the sender line is built from folder and label values. Each view should show the matching data, so the detail screen reads correctly and can be maintained.

In the detail fragment, mSubjectView gets getBody(), mFromView joins getFolder() and getLabel(), and mBodyView gets getRecipient(). The recipient ids resolved against the team roster come from getAttachments(). This only displays correctly because the presenter stores the body in the recipient field, the subject in the body field, the sender's sip id and name in folder and label, and player ids as attachments. The model is being renamed so each field says what it holds: subject, body, senderFirstName, senderLastName, recipients, teamId and messageId. The fragment therefore has to read getSubject(), getBody(), getSenderFirstName()/getSenderLastName() and getRecipients() directly.

I prefer fixing the model over adding more comments around the misuse. The list item, the API sender, the interactor, the presenter and the adapter's dedupe all need the same remapping. A null recipients list is still skipped by the existing null check. The Parcelable read order probably needs a look so it matches the new write order. A test should round-trip a message through the parcel and check that each view shows the matching field.